The alarm editors (birthday, custom reminder, get-up, exercise and others) have three related bugs. A reminder set for exactly midnight (00:00) can't be saved, because the editor thinks no time was picked and shows the "must set time" alert. The time label shows the 24-hour value with an AM/PM suffix, so 14:05 appears as "14:05PM" instead of "02:05PM". The date label starts as "Mar 05, 2024" in the device locale but changes to "03/05/2024" once a date is picked, so stored dates come in two formats. Midnight should save, labels should read in 12-hour form, and stored dates should have one format.

In this birthday editor, gethours and getminutes start at 0. SaveClickListener treats gethours==0 && getminutes==0 as "no time chosen", so a genuine 00:00 pick is indistinguishable from no pick and is refused. The time listener stores hourOfDay and minute, then writes String.format("%02d:%02d", hourOfDay, minute) + amPm, which keeps the 24-hour hour next to an AM/PM suffix. The date label is first set from SimpleDateFormat("MMM dd, yyyy", Locale.getDefault()), while a picked date comes out as "MM/dd/yyyy" in English. saveAlarm stores the label text, so the saved date's format depends on whether the picker was touched.

For the sentinel, I could add a separate boolean "timePicked". The smaller fix is to start gethours at -1, since the picker never produces a negative hour, and to check gethours==-1. getminutes can stay 0 by default because only the hour carries the meaning. For the label, I keep the stored 24-hour values untouched, because the database and alarm scheduling use them, and change only the displayed hour. The display uses hourOfDay % 12, mapping 0 to 12, so midnight shows "12:00AM" and noon "12:00PM". For the date, the simplest fix is to make the initial label use the same "MM/dd/yyyy" Locale.ENGLISH format as the picker, rather than parsing two formats wherever dates are read. Any existing rows already saved in the "MMM dd, yyyy" form probably still need a look from whatever reads them.

The same three patterns are copied into Custom_Reminder_Activity, GetUpActivity, ExcerciseActivity and probably other editors. Each needs the -1 sentinel, the new check, the 12-hour label and, where a date label exists, the unified format. The comments that describe the old quirks have to be rewritten in every one of them, including the note above saveAlarm about the date format.

A test should open the birthday editor, pick 0:00 without touching the date, and save. It should then assert that the save goes through to the list, and that exactly one birthday row has hours 0, minutes 0 and today's date formatted "MM/dd/yyyy" in English. That covers both the sentinel fix and the date format in one check.